The event handlers use inconsistent, meaningless parameter names such as i, o, p, er and object, and their doc comments refer to events by bare numbers like "event 3". Readers have to look up what each number means. The handlers should read uniformly and name events by their tags.

UserCenterEventHandler.dispatch takes (int i, EventReceiver<Object> objectEventReceiver, Object o). It calls fetchUserInfo on the presenter when i equals EventTags.VERIFY_SUCCESS, finishes the activity when i equals EventTags.LOG_OUT_SUCCESS, and always returns 0. The code already compares against named constants, but the class comment still says "event 3" and "event 1". Readers have to map those numbers to tags by hand, and the comment could drift if the tag values ever change. I'll rename the parameters to eventId, receiver and data. MainActivityEventHandler already uses eventId and data, so this matches it, and I'll use the same names in every sibling handler. I'll also rewrite the comment in terms of VERIFY_SUCCESS and LOG_OUT_SUCCESS.

Behaviour stays identical: both checks are independent ifs, the return value stays 0, and the payload is unused here. The same wording fix applies to the registration comment in UserCenterActivity.onCreate, to the other handlers' comments, and to a test comment. Existing logout tests already check that LOG_OUT_SUCCESS finishes the screens. A test should also confirm that VERIFY_SUCCESS triggers a refetch without closing the screen.